The favourite-songs DAO has fallen out of step with the rest of the data layer. It still calls the record's old accessors and the date converter's old method names, so it no longer builds now that the other DAOs sit on greenDAO's standard base class. It also cannot fill an already existing record from a cursor, which that base class expects (for example when refreshing a loaded record). Favourites should again insert, update, load and refresh, with the created-at date stored and read back unchanged, including when a column is null.

Today FavSongDao reads the second column's value from entity.getVideoId() and the date from entity.getCreateAt(). It writes the date through createAtConverter.toTimestamp and reads it back through toDate. Both binding paths do this, and so does the constructor-style readEntity. The rest of the layer is moving to greenDAO's real API. SearchDao now uses getName/getDate on its entity, and AbstractDao declares a second readEntity that fills a passed-in entity. So this class is probably the odd one out. MyRecord probably exposes getName/getDate with matching setters now. MyRecord.DateConverter probably follows greenDAO's converter naming, convertToDatabaseValue and convertToEntityProperty. I should confirm both in MyRecord before I edit.

I could add alias methods on MyRecord or the converter so this DAO keeps compiling. That would leave two names for one thing and would diverge from SearchDao and the others. So I will rename the calls at their use sites instead. I will keep the local names videoId and createAt and the column comments as they are. Only the source of each value changes.

The new readEntity(Cursor, MyRecord, int) has to use the same offsets as the constructor path: 0 for id, 1 for the name, 2 for the date. Each one needs the same isNull guard, so a null column sets the field to null and does not leave a stale value on a reused entity. The date must go through the same converter instance on both the read and write sides. Otherwise the stored INTEGER would not round-trip. SearchDao assigns its fields directly, but MyRecord has setters, so I will use setId, setName and setDate. The field comment on createAtConverter names the old methods and needs updating to the new ones.

A test should insert a record with a name and a date and load it back. It should check that the Date matches exactly, which shows convertToEntityProperty reverses convertToDatabaseValue. It should also insert a record with a null name and a null date and read both back as null. Finally, it should refresh an already-populated entity from a row with null columns and check that those fields become null.